The check-in client calls are named inconsistently. The same "today's visits" call appears as fetchTodayVisits in one place and todayVisits in another, and the visit identifier is read as visitId. The undo-visit helper should follow the shorter, uniform naming that the rest of the check-in code is moving to, so all callers agree and it compiles.

In undoVisit, the "undo_visit" RPC gets its p_visit_id from visit.visitId. After that, whether or not the undo succeeded, today's list is reloaded through CheckInServer.fetchTodayVisits(gymId), and if the reload fails the current value is kept. Across the check-in code the server calls are being renamed to short names: today, status, desk and report. With that, fetchTodayVisits and todayVisits become one name. The visit model's identifier is probably also moving from visitId to id, so this file has to follow or it stops compiling.

I change only the names. I don't add wrapper aliases, because two names for the same call is exactly the inconsistency being removed. Everything else stays as it is: the GymAccount.instance check inside runCatching, the fallback to today.value, and the reload running even after a failed undo. I still need to check that the visit type really exposes id, and that nothing else references the old names. A test should confirm that the RPC receives the visit's id, and that a failed reload leaves the list unchanged.